The think tank's screen does not show real progress for a player who opens it in game. The only coverage builds the menu by hand and sets its progress field directly, so nothing checks that the machine's actual work reaches the player's open screen. When a player opens a running think tank, the progress bar should fill to match how far the machine has got, and keep tracking it while the screen is open. Otherwise players cannot see whether the machine is doing anything.

Right now the client check makes a ThinkTankMenu straight from the block entity, writes menu.progress = 100 and asserts the last blit is 14 pixels tall. That confirms the screen's drawing math (100 out of 200 gives half of 28), but it skips the path a real player takes. The block is used, the server opens the menu, and the client builds its own copy of the menu with no reference to the block entity. If progress only lives on the server entity, or is only copied at construction, the client copy never learns it and the bar stays empty. So the menu's progress needs to come from something the menu sync carries to the client and updates on each tick, not a plain field set once. The server-side menu should read the machine's live progress into that.

I want the test to go through the real flow. Put the think tank in place, with the block under it that it probably needs in order to run. Load its first slot with three input items and register both a server player and a client player named Cy. Then have the server player use the block's top face, run 141 ticks, and render the screen from the client player's open container rather than from a hand-made menu. That proves opening the block sends the right menu type to the client, and that progress arrives there.

The assertion should tie the bar height to tank.progress * 28 / 200 instead of a fixed number, because the exact tick count at which work starts may vary. It should also check that progress is above 100, so the test cannot pass with both sides reading zero. Integer division means the bar height rounds down, and the expected value has to use the same formula the screen uses.